In XMAccountHelper, the methods that call the Xiaomi openId and profile endpoints store the HTTP response body in a variable named `finalUrl`. It never holds a URL. It holds the JSON text the server returns, or an error message. The misleading name makes the parsing and error paths harder to follow. The variable should be renamed so it reflects what it holds, with no change in behaviour.

In the openId lookup, the string returned by `ssdkNetworkHelper.httpGet(url, params, null, timeOut, this.openidPath, XMAccount.PLATFORM)` goes into a local called `finalUrl`, which is then passed to `new Hashon().fromJson`. If the parsed map lacks "openId", the method returns null, and the comment says a parse failure also ends in null through the catch. The profile method does the same with `this.profilePath`. It starts the variable at null, overwrites it with `t.getMessage()` when the call throws and that message is non-null, and returns it. In both places the value is a response body, or a thrown error's message standing in for one, never a URL. A reader could easily think the code is building a redirect or request address. I'll rename it to `response` in both methods, since that is the plainest name for what httpGet returns.

I'm doing a pure rename and touching nothing else. The timeouts, the null initialisation, the logging call, the "openId" check and the return values all stay as they are. Both variables are method-local, so no callers or other files are affected. No new test is really needed. Existing behaviour around a missing openId, and around the thrown-error message being returned, should stay exactly the same.